The registration form code is hard to follow and easy to break. In the registration fragment and its base form fragment, the EditText fields are named after the wrong inputs: the field called passwordEdit holds the user id, phoneEdit holds the password retype, emailEdit holds the mobile number, and so on. The presenter field and its request-sending member have names that say nothing about their job. Comments also refer to lifecycle methods by unclear single letters. I want every name and comment to match what it actually refers to, with no change in behaviour, so the validation and request code can be read and changed safely.

Right now onViewChanged in RegisterMainFragment binds R.id.EditUserId to passwordEdit, R.id.EditPasswd to passwordConfirmEdit, R.id.EditPasswdAgin to phoneEdit and R.id.EditMobile to emailEdit. A comment there warns about the mismatch, and every later use follows it. The id checks read passwordEdit, the password checks read passwordConfirmEdit, the retype comparison reads phoneEdit, and the request puts emailEdit under "phoneNo", passwordEdit under "id" and passwordConfirmEdit under "pwd". The code works, but only because each reader has to keep that mapping in their head. A small slip in the validation chain would check or send the wrong input.

The fix is to rename the fields so each one matches its view id: idEdit, passwordEdit, passwordAgainEdit and mobileEdit. The fields are declared in RegisterFormFragment, so the rename starts there, and updateSubmitButton in that class has to use the new names. With the names fixed, the warning comment in onViewChanged is no longer needed. I considered only adding more comments, but names that lie stay a trap however well they are explained. Changing the view ids in the layout instead would touch resources and probably other screens for no gain. The ids already say what the fields are.

The same goes for formValidator. It holds a RegisterPresenter typed as RegisterHandler, and it does no validating, so I'm renaming it to presenter. Its clauseHolder member is what actually calls sendRequest, so it becomes requestSender. That rename lives in the handler class and reaches PasswordChangeFragment, which also calls presenter.clauseHolder.sendRequest. Every other caller needs a check before I rename. In onCreate I'm also dropping the local viewInjector alias and passing viewBinder directly to replaceNotifier. SchoolSearchFragment and PasswordChangeFragment use the same alias pattern, so I'll apply the same cleanup there.

Several comments name methods as P, S, m(id) or r(). It is unclear what those letters mean to a reader, so I'm replacing them with onCreate, onDestroyView, internalFindViewById and getActivity. I'm keeping each comment's substance, including the notes on when the binder is restored and in what order view references are cleared. The TextView lookups for the text watchers cast the result of internalFindViewById. That method is generic in its return type, and PasswordChangeFragment already calls it without a cast, so I can drop the casts.

Behaviour must not change. Every EditText still binds to the same view id. Every validation branch checks the same input in the same order with the same patterns and messages. Every request key still gets the same value. onDestroyView still nulls every view reference before calling super, even though I'm reordering the assignments to follow the new names. A wrong rename could compile and still misbehave anywhere these fields are read, including the password-retype comparison and the id/pwd params. Both fields there are EditTexts, so I'll check those lines carefully.

A test should enter distinct values in each field and confirm that the "id", "pwd" and "phoneNo" params come from the user-id, password and mobile views. It should show that an invalid id triggers the id message and not a password one. It should confirm that a mismatched retype triggers the mismatch message. It should also pin down that updateSubmitButton switches to btn_selector only when the id, password, retype, school and mobile fields are all non-empty.